The view-binding classes for the library's layouts look up their child views through a project helper in utils.CursorUtils, which ties cursor utilities to binding code. Lookups should instead use the standard androidx view-binding helper. Behaviour stays identical: a missing view is still reported by its resource name.

HnToolbarBinding casts the root to AppBarLayout as appBar. It then resolves R.id.toolbar by calling CursorUtils.findViewById(id, rootView) and breaks to missingId when the result is null. The helper lives in a cursor utility class, so a binding has nothing to do with it, and the argument order (id first, view second) is the reverse of the androidx convention. I'm switching to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which already provides this lookup. Writing another local helper would just move the same coupling somewhere else.

The result still goes through the null check into missingId, so a missing toolbar is reported under the same id as before. The same swap has to happen in every sibling binding, AppbarBackBinding included, since it used a findChildViewById variant. After that, CursorUtils probably needs a look to see whether it has any callers left. A test should bind a layout without R.id.toolbar and check that the error names that id.